The Realm proxy classes for our models (Faq, SocialMedia, Ad, AugmentedRealityConfig and others) have a stray extra space before each `String realmGet$...` local declaration in their insert and insertOrUpdate paths. Those lines sit one column to the right of the `if` blocks that follow them. It compiles and behaves correctly, but it looks sloppy, trips indentation checks and creates diff noise whenever someone compares or reformats these classes. I want those declarations aligned with the surrounding statements in every affected proxy, with no change in behaviour.

In the Faq proxy, each static write path follows the same shape. After `cache.put(object, rowIndex)`, it reads every String field through the proxy interface into a local such as `realmGet$schoolId`, `realmGet$type`, `realmGet$formattedFaq` or `realmGet$unformattedFaq`. Then it calls `Table.nativeSetString` when the value is non-null. In the variants that also null out columns, it calls `Table.nativeSetNull` in the else branch. These paths come in pairs: a single-object version and a loop version for the iterator case, which sits one level deeper.

The problem is purely whitespace. In all four blocks, each of those declaration lines starts with one more space than the `if` that follows it. At method level that is nine spaces instead of eight, and inside the loop it is thirteen instead of twelve. Every other statement in these blocks is aligned correctly, so only the String-local declarations are off. The same pattern appears in the SocialMedia, Ad and AugmentedRealityConfig proxies, and probably in other proxies that have String fields. That points to the template these declarations come from, not to any one file.

My fix is to remove exactly one leading space from each affected declaration and touch nothing else. I considered running a formatter over the whole file, but that would reflow unrelated lines and bury the real change. Rewriting these blocks into a helper that handles null versus non-null would change structure, not just layout, and these files follow a fixed generated shape that I want to keep recognisable. A whitespace-only change keeps every call, argument, column index and the trailing `false` flag exactly as they are.

The edge cases are about finding every occurrence and not over-correcting. In the Ad proxy, the `realmGet$image` link handling lies between the String fields, and its lines are already aligned, so it must stay as it is. The loop versions need the same one-space reduction, relative to their deeper indentation. I also need to check that only String-field declarations carry the extra space. Other field types may use a different template line, so I will look at each remaining proxy for its own instances rather than assume.

Beyond the four proxies I already know about, I will search the other model proxies for the same pattern and fix them together. That way no file is left half-corrected. If these classes are produced by an annotation processor on build, the stray space will probably come back on the next build. In that case, whatever emits them still needs a look, or this cleanup has to be repeated.

For verification, behaviour must not change. The project should compile as before, and any existing tests that insert or update Faq, SocialMedia, Ad or AugmentedRealityConfig objects should still pass. A whitespace-insensitive comparison of each touched file against its previous state should show no differences. If a checkstyle or similar indentation rule is configured, it should report these lines as clean. A small test that inserts a Faq with some null String fields and some set ones, then reads it back, would confirm that the null and non-null branches still write the expected values.